When the session rating screen loads its data and the repository call fails, nothing handles the error. The failure goes nowhere, or may crash the app. Loading should report the failure through the view model's usual error path, as other session view models should too.

Right now loadData in RatingSessionViewModel subscribes to getSessionEquipmentPlayer with only an onNext lambda. That lambda maps the list with SessionDynamicMapper off the main thread and posts the result to mutableLiveData. With no onError consumer, RxJava sends any error from the repository to its global error handler. Unless a plugin handler is set, that usually means an OnErrorNotImplementedException and a crash. The fix is to use the two-argument subscribe overload and pass the view model's existing error consumer, probably defined in a shared base view model, as the second argument. I'll check where error is declared and what it does.

I'm not adding retries or a new error LiveData here. The aim is only to route failures into the existing mechanism. AdapterEquipmentSessionBetaViewModel has the same single-lambda subscribe, so it gets the same treatment. Errors thrown inside the doAsync block are outside the Rx chain and are not covered by this. A test should make the repository emit an error and check that error receives it and the app does not crash.